The risk report screen in the chat module still depends on helpers that are being retired as the utilities are consolidated. It shows its validation messages through BaseActivity's showToast, and it resolves a picked photo's file path through ActivityUtils.getPathFromUri. Once those go away, the screen will stop building. The report screen should keep behaving exactly as it does now: the same validation messages shown as short toasts, and the same photo path resolution. It should rely only on the shared utility classes the rest of the app is moving to.

RiskReportActivity has two checks before it submits. The submit button's click listener refuses to go on while selectedType is still -1, which means no report type has been picked, and shows chat_risk_report_type_required. The submit path trims the notes and rejects them if they are empty, so whitespace-only input also fails, and shows chat_risk_report_notes_hint. Both messages go through showToast, which probably comes from BaseActivity. compressPhoto turns the picked Uri into a file path with ActivityUtils.getPathFromUri and throws "Invalid path" when that path is null. The thrown error fails that photo's upload.

Other screens are already moving to ToastUtils.showShort for messages, and to AppUtils for general helpers. Examples are ChatActivity, which imports ToastUtils, and CustomAngelFragment, which calls ToastUtils.showShort and AppUtils.getStringRes. So I'll switch this file the same way. The two toasts become ToastUtils.showShort(this, ...), which keeps them short and tied to the activity context. The path lookup becomes AppUtils.getPathFromUri, and the ActivityUtils import goes away. I could keep a thin showToast in BaseActivity instead, but that would leave a dead indirection while everything else calls ToastUtils directly. I still need to check that AppUtils.getPathFromUri exists with the same (Context, Uri) signature and still returns null for an unresolvable uri. If it threw or returned an empty string instead, the "Invalid path" guard would behave differently.

The edge cases stay as they are. Type -1 blocks submission, blank notes are rejected after trimming, and a uri with no path fails only that photo. A test should check three things. Submitting with no type shows the type-required toast and sends no request. Whitespace-only notes show the notes hint. A uri with no path makes compressPhoto throw, while a valid content uri still produces the JPEG copy.